The player's table of contents is driven by a view model still named and documented as the release detail screen. It talks to the old playback handle, and its "fetch" only updates progress instead of starting playback. Errors passed to the shared error handler never reach the screen. Tapping a chapter cannot start playback from that chapter, and nothing checks whether the user is signed in first. The view model should be named for the player's table of contents and use the current playback controller. It should play a release from a given position or chapter, ask signed-out users to log in, and show handled errors on screen.

Today `ReleaseDetailViewModel` lives in `player.toc` but describes itself as the Release Detail screen. Its `init` block launches six IO coroutines directly. One calls `fetchRelease(releaseId, 0)`, and the others collect `loadingState`, `releaseRepository.tocStream`, `releaseService.activeTocFlow` and `releaseService.playbackSpeed` into `uiState` through `update`. A final one logs `uiEvents`. `fetchRelease` calls `releaseService.repository.updateProgress(releaseId, position)` on a `PlaybackHandle`. That call records a position and plays nothing. The class also exposes state through `getState`/`getEvents`, builds a throwaway header map in `getHeaders`, and keeps an `ActionQueue` called `retryPoint`.

The base class contract has moved on. It now expects `uiState` and `events` as overridden properties, and the saved-state argument is read with `requireArgument`, the same way `SeriesDetailsViewModel` now reads `series_id`. So the getters go, `getHeaders` goes, and `retryPoint` goes with the `queue.ActionQueue` import. I'll keep `uiEvents` as the backing shared flow and point `events` at it, so existing collectors and the logging coroutine keep working unchanged. The class becomes `ReleaseTocViewModel`, the KDoc says it manages the player's table of contents, and the log tag follows the new name.

Playback now goes through `BeatPlaybackController`. Its router dispatches per `PlaybackItemType`, which matches the new DI wiring that provides players for a release and its sample. `fetchRelease` should dispatch with `PlaybackItemType.RELEASE` and call `playFromPosition(releaseId, position)`, and the position parameter is documented as seconds. The error mapping keeps its shape. `SessionExpiredError` still emits `StreamOnWifiWarningEvent(releaseId, position)`. The offline branch now tests `isBlocking` instead of `isOfflineError`, because that flag is probably what the error type exposes now. I need to confirm that in the error classes. A successful result still changes no state.

`init` has grown hard to read, so each collector moves into its own small coroutine class that takes the view model. The idea that every collector touches only its own field of `uiState` now lives in a comment at the call site. I'd rather not turn this into one `combine`. The sources are independent, and the active-chapter lookup depends on the current `tocList` at the moment it runs. I'll carry the existing logic over into the extracted classes rather than redesign it here. Two spots need a look there. The TOC collector skips a release when its id equals some item's `tocId`, and the active chapter resolves to null while the list is still empty.

There are two new behaviours. First, errors given to `handleError` land in the base `errorEvent` LiveData, which the screen doesn't read. I'll expose it as `errorEvents` through `asFlow()` and forward it from a collector launched on `Dispatchers.Main`, because LiveData has to be observed on the main thread. Second, `playFromChapter(chapter)` runs a role check that wraps the play-from-chapter step. Signed-in users play from the chapter's offset, and others are asked to log in. Callers that constructed `ReleaseDetailViewModel`, probably the DI module and the screen, need updating to the new name and the `BeatPlaybackController` dependency.

Tests should cover the following. A missing `release_id` in saved state fails construction. `fetchRelease` dispatches with `PlaybackItemType.RELEASE` and the given position. A `SessionExpiredError` emits the warning event carrying that id and position, and a blocking error emits `OnlineAccessErrorEvent`. `playFromChapter` never starts playback for a signed-out user. An error passed to `handleError` arrives on the screen's error stream. Because `uiEvents` has no replay or buffer, each test must subscribe before the emission.